When a group has no messages, the list shows the "no messages" text and hides the swipe-to-refresh area. If someone then posts and the list is refreshed, for example when the message preview asks the open list to reload, the new message arrives but the screen still says there are none. A failed refresh can leave the pull-to-refresh spinner turning, and a reply that cannot be read fails silently. The list should always match what was loaded, and users should be told when a reply is unusable.

Today, when messages load successfully, the code sets `noMessageText` visible and `refreshLayout` gone if `messageItems` is empty. Nothing reverses this when items do arrive, so once a group has shown its empty state, later refreshes leave it there. The static `activeInstance` is set in `onCreate` and never cleared, so other screens can still call into an activity that has been destroyed. A `JSONException` from a non-JSON body or a missing `statusCode` is only printed, and the comment says so. The other callback, the one that dismisses `loadingDialog` on the UI thread and is probably the failure path, never stops the refresh spinner.

I'll add an else branch so a non-empty list hides `noMessageText` and shows `refreshLayout`. That keeps visibility tied to each load rather than to whatever the first load set. In the failure callback I'll call `refreshLayout.setRefreshing(false)` next to the dialog dismissal. In the JSON catch I'll show an `AutoHideAlertDialog` with `title404` and `error_messageInvalidReply`, posted through `runOnUiThread` because the response probably arrives off the main thread. I still need to check that `error_messageInvalidReply` exists in the string resources. In `onDestroy` I'll clear `activeInstance` only if it still points at this instance. A newer activity may already have replaced it during recreation, and clearing it unconditionally would cut that one off. I'll update both comments to describe the new behaviour. Callers of `activeInstance` probably need a null check, which I should confirm.

The test should open an empty group and assert the empty text is visible. It should then post a message through the API, call `onRefresh()` as the preview would, and wait until there is one item and the loading dialog is gone. Finally it should assert that `noMessageText` is GONE and the swipe layout is VISIBLE.